The history screen's width constant is named as if it were a default width, but it is used as the maximum width of the history layout. That misleads anyone reading or changing the layout. It should be renamed to match its role, with every use updated and the layout behaving the same as before.

In DeferredAction2, the clear-history branch (case 7) and the flag branch (case 8) both read HistoryComposables.DefaultWidth into locals, historyWidth and flagWidth, before doing their real work. Case 7 closes the dialog, clears the HistoryStore and shows a snackbar. Case 8 sets the busy state before launching its job. Neither local seems to be used afterwards, so the read is probably left over from inlined layout code. Once the constant is renamed in HistoryComposables, these references stop compiling. I point them at HistoryMaxWidth and keep the reads, because dropping them is a separate cleanup and I want this to be a pure rename.

Other places that use the old name still need checking and updating the same way, probably mainly the history composables themselves. The value must stay exactly the same. A test should confirm that the history layout is still capped at the same width, and that clearing history and the busy flag in case 8 behave as before.